The appointments list has a previous/next toggle card at the top. Switching it does not bring the list back to its start, so the user can stay scrolled partway down a list that has just been replaced. The screen hosting the list should be told when the toggle switches, so it can return to the top. The card should also be inflated the ordinary Android way.

Right now ProfessionalAppointmentsModeAdapter inflates its card through a ViewInflater helper. Then, before building the CardWithToggleGroup binding, it checks that every required child is present and names the first missing one in the exception. The helper call can become a plain LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false arguments, which is probably all the helper did. The ProfessionalAppointmentsModeListener interface it exposes is empty, so the host cannot react to the toggle. I'll give it onModeChanged(), documented as firing when the previous/next toggle switches, before the new mode is posted. AppointmentsFragment implements it by calling scrollToTop(), and it needs the override to keep compiling. ModeViewHolder also gets a public final reference to its outer adapter, so the toggle handling can reach the adapter's listener.

I still need to check that the toggle's check listener calls onModeChanged() exactly once per real switch, and that it does not fire when the card is first bound. A test should flip the toggle and assert that the listener fires once. It should also confirm that a missing child still throws with that child's resource name.